Callers that need a download's file on disk or the signed-in user's name have no shared helper for it, so each one resolves these by hand. I want both available from the app's utility class. A download's stored file name is already a full path, and the user name should be null when nobody is signed in.

AppUtil already gathers static package helpers such as getPackageInfo, which takes a Context and a package name and delegates to the overload with flags 0. It has nothing for downloads or for account identity. Code that needs a download's file probably builds the path itself from the row's dl_apk_file_name, and code that needs the user name probably calls the account service directly. That spreads the same assumptions across callers.

I'll add two static methods in the same style. getDownloadFile wraps the stored name in a File unchanged, because dl_apk_file_name already holds a full path. Joining it to a storage directory from StorageUtils would be wrong. getAccountUserName delegates to PsAuthenServiceL.getUserName, which needs a new import. I'm relying on that call returning null when nobody is signed in, and I should confirm that. Both methods take a Context, even though the file helper doesn't use it, so callers get one consistent shape. Tests should check that an absolute path comes back unchanged and that a signed-out state gives null.